In the confirm handler of the order-menu dialog, the order header that becomes the "djb" part of the request body is built in a local called `p`. That name says nothing, and the handler already juggles `cplbArr`, `Desks` and `params`. Anyone reading or changing the request assembly has to trace `p` to see that it holds the header fields. The header local should have a name that makes its role obvious. The request content must stay exactly the same.

In the `btn_confirm` branch, the handler creates a `JSONObject p`. It fills `p` with OrderSource, H_Id_no, DocType, CardNumber, ME_id, TakeDate and Note, and later with Adult and Child once the service loop has summed guest counts. Then it sets `p` as "djb" on `params`, next to "cplb" and "Desk". The comment above the block already calls this the order header, but the variable name doesn't say so. That makes it easy to confuse with `params`, or to lose track of where the Adult and Child counts end up. I want to call it `order`, which reads naturally next to `cplbArr` and `Desks` and matches what "djb" holds. I'm not renaming `params` or the JSON keys, because the keys are part of what the server expects.

This is purely local. I need to update every use: the declaration, the seven header puts, the two guest-count puts and the `params.put("djb", ...)` call. Before the rename I'll check that no other local in that scope is already called `order`, since the loops declare their own variables. No other file refers to this local. Nothing in behaviour should change, so if a test exists it should only confirm that the confirm request body keeps the same "djb", "cplb" and "Desk" structure and the same field values. A clean compile plus one manual order submission is probably enough.